The click listener that handles blog selection and the "apply coupon" button still depends on helper types and per-endpoint model classes with unclear names, and it no longer fits the shared API URL model and binding classes used elsewhere in the app. Please bring it in line so it builds against the consolidated models and stays readable. Behaviour must not change. Blog taps still reach their callbacks. An empty coupon field shows the add-coupon message. A code that is already applied shows "Coupon Already Applied". Any other code is checked against the coupon endpoint with the trimmed code appended to the URL.

Today `ActionClickListener` switches on `kind`. Kinds 0 and 1 cast `first` to `PairCallback` or `Function1Callback` and pass blog data to it. The remaining branch handles `ApplyCouponFragment`. It reads the input from a `CouponBinding` in the `a6` package and looks for an exact match in `getCouponModel().coupons`. If there is no match, it builds the URL from `getApi_ams_wc_get_coupon()`, which is typed as `ApiAmsWcGetCoupon`, and trims the code with `xm.StringSplitKt.trim`. It then starts the request through `CoroutineLauncher.launch(v_2.j(viewModel), null, 0, new CouponCheckLoader(...), 3)`. Messages go through `fragment.showMessage`.

The need comes from the surrounding cleanup. Sibling listeners are moving off endpoint-specific classes such as `ApiAmsWcGetUserProfile` and `ApiAmsWcGetAllCategories` and onto a single `ApiUrlInfo`. They are also switching to properly named `databinding` classes and to `kotlin.text.StringsKt`. Once those models and helper packages are consolidated, this file will stop compiling. So I retype `getCouponApi` as `ApiUrlInfo` and import `databinding.CouponBinding`. For trimming I use `StringsKt.trim`, and it needs an explicit `(CharSequence)` cast so Java picks the CharSequence overload. It returns a CharSequence, so the existing `.toString()` stays.

For the callbacks I cast to `kotlin.jvm.functions.Function2` and `Function1`. Callers that pass Kotlin lambdas already produce those interfaces, so the unclear `hk` types only add an extra layer. The `invoke` calls keep the same shape.

The coroutine launch is the part I don't want to copy as it is. `v_2.j(viewModel)` is probably the view model's scope, but the positional `null, 0, …, 3` arguments read as default-argument bitmasks that Java callers should not have to spell out. I would rather move that into a Kotlin top-level function, `CouponCheckLoaderKt.checkCoupon(viewModel, url)`, next to the loader. It should launch in the view model's scope, so the request stays tied to the view model's lifetime, as the comment already says. Keeping a raw launch here would keep the bitmask call alive in Java.

Two related changes depend on other files, and I still need to check both. First, the coupon model needs to expose its applied coupons through `getAppliedCoupons()` rather than the public `coupons` field. The element type should still be `CouponModelElement` so the exact-match loop keeps working. Second, `showMessage` becomes an extension in `utils.ViewExtKt`, called as `ViewExtKt.showMessage(fragment, …)`. If `ApplyCouponFragment` no longer has its own `showMessage`, every caller must move, not just this one. The `androidx.appcompat.app.v_2` import goes away with the launch call.

Edge cases stay the same. Case-sensitive exact matching against applied codes is unchanged. The length check is still done on the untrimmed text, so an input of only spaces passes the check and sends a request with an empty trailing segment. I'll leave that alone here, because this task is about structure, not behaviour. Tests should check that kind 0 invokes a `Function2` with the blog id string and name. Kind 1 should invoke a `Function1` with the blog value. An empty input should show the `R.string.add_coupon` text and start no request. A code already in the applied list should show "Coupon Already Applied". An input like " SAVE10 " with base "…/coupon" should call the checker with "…/coupon/SAVE10".